The Robolectric test classes each carry their own copies of small helpers: reading an access token or user id from a user map, reading or typing text in a view, finding a view by predicate, reading a snackbar, and opening the next started activity with its controller. The copies have drifted apart in name and detail (tok, uid, id, token), and other classes reach into DonateTest for them. DonateTest should rely on one shared set of helpers from the base test class, with no behaviour change. A failing step should also give a clear message instead of a bare null-pointer error.

DonateTest defines its own static helpers. tok and id read the access token and user id from a user map. type and text set and read a field. open builds the next started activity through Robolectric.buildActivity and keeps the ActivityController. snack reads the snackbar text, and find walks a view tree with a Predicate. Some of these are package-visible, so other test classes can borrow them. HomeJobsTest has its own tok and uid, and ChallengeJobsTest has yet another style. The same few lines exist in several places under different names. Any fix to one copy, such as a clearer failure message, never reaches the others.

I plan to move these into AppTest, which every job test already extends, and have DonateTest call them there. AppTest already has next. I'll make open the primitive and have next return open(from).get(), so the two can't diverge. The base open keeps the assertNotNull on the started intent. DonateTest's copy lacked that check, so a screen that never started anything failed with a NullPointerException. Now it fails with "no activity started from" plus the class name. The other option is to leave each class's copy and just rename them to match. That still leaves the copies free to drift apart again, so I'd rather have one definition.

Inside DonateTest, tok becomes token and the local id goes away. The explicit DonateTest.<X>open(...).get() calls become next(...), which infers the type from the assignment. The tab switch in donateTab becomes tab(home, 2). That is the TabLayout select plus the short idle the old code did by hand, and it probably belongs in AppTest too, since AppTest now imports TabLayout. The TextView casts for the card number and the selected NGO become text(view, id), so I need both an Activity and a View overload. The shared type casts to TextView rather than EditText. That still covers the EditText fields, since EditText is a TextView. button still calls find, so find has to be available from the base class once the local one is gone. The same goes for snack if other tests still use it, which I should check.

The payment stub call server.markPaid(id) becomes ServerSide.markPaid(server, id). The three call sites that mark a donation paid change with it. I need to confirm that helper does exactly what the old method did, or the donation check after restart will hang in waitFor.

I'm dropping myChallengesPaysTheStakeTheSameWay and its assertStake helper from this class. It depended on a specific tab index in HomeActivity and in MyChallengesActivity, and on the order of fragments in the pager. That makes it fragile and overlaps the feed path. I should check whether the My Challenges payment path is covered somewhere else before removing it. With assertStake left with one caller, I'll inline the "$40 Open Books Fund" check where it's used. The unused imports go too: TabLayout, ViewGroup, EditText, Predicate, Robolectric and MyChallengesActivity.

HomeJobsTest and ChallengeJobsTest need the same treatment so that nothing still resolves to DonateTest's removed statics. Those callers must switch to the inherited versions or they won't compile. No new test is needed. The existing donate tests should keep passing unchanged in what they assert. That includes the pending-then-confirmed feed row, the image on the feed row, the $40 stake preview and the "40.00" challenge total. A clean compile across all test classes confirms no stray reference to a removed helper remains.